Markup icons drawn on a page sit off-centre from their hit areas on any screen whose density is not 1. The offset grows with density, so they look misplaced on most real devices. Separately, fit-to-width on single pages computes a wrong minimum scale for pages that are not square. Both should be right at every density and page shape.

The icon bitmap is drawn through a Matrix. The code first pre-translates so the icon's centre lands on the centre of offsetMarkupRect, then pre-scales by resources.displayMetrics.density*imageScale. Because of the pre-concat order, the scale is applied first and the translate after. So the translate has to subtract half of the icon's final drawn size. Today it subtracts only myBitmap.width*imageScale/2 and the matching height term, leaving out the density factor. At density 1 the icon is centred; at higher densities it is pushed right and down. The fix is to multiply both half-extents by the same density*imageScale that the preScale uses. I keep the existing matrix order rather than restructuring it.

While I'm in this file, the fit-width minScale in the single-page branch divides viewHeight by sWidth, which is a typo for sHeight. It only gives the right answer when the page is square.

A test should render the page at xhdpi and capture the matrix passed to drawBitmap for the small icon. It should map the icon's centre through that matrix and check the result against sourceToViewCoord of the markup area's centre, within about a pixel.